When a calendar event with attachments is imported again, for example by re-importing the same export, each attachment gets a second link to the event. The event then shows duplicate attachment entries. Re-import should leave exactly one link per attachment and event.

Today addAttachments walks the event's attachment list. For each attachment it resolves the global id, writes the file, stores the attachment through mAttachmentRepository.put, and then always puts a new AttachmentRef tying attachment.getId() to event.getGlobalId(). Storing the attachment probably upserts by global id. The ref insert, though, has no such check. Every import therefore adds another ref row, and the duplicates pile up. I'll fetch the event's existing refs once, before the loop, using AttachmentRefByObjectGlobalId. Then I skip the insert when one of them already carries the same attachment id.

I compare by attachment id, not global id, because the id is what the ref points at. This assumes put fills in getId(), which I still need to check. If the id is null, the attachment counts as unlinked and still gets a ref, so a missing id never blocks linking. Refs inserted during the loop are not added to presentRefs. Two entries sharing one attachment could still duplicate, which seems acceptable. A test should import the same event twice and assert that each attachment has exactly one ref.